The codebase still refers to `RippleTextView` from the rey material widget library across the home adapters, several dialogs and the add-address screen. Every one of these button-style views should use the library's `TextView` widget instead, so that the project builds cleanly and treats these buttons the same way everywhere.

In `HomeComponentItemAdapter`, the seventh-style component casts `ViewIds3.tv_seven_button` to `RippleTextView` and imports it from `com.rey.material.widget`. The same pattern shows up in `CommonHomeItemAdapter`, `CommonStockComponentItemAdapter`, `HomeItemAdapter`, a set of dialogs, `NewAddAddressActivity` and the Kotlin `WholesalePriceTipsDialog`. The aim is to move all of them to `com.rey.material.widget.TextView`.

This file already uses names like `TextView`, and it probably imports `android.widget.TextView` too. So I'll fully qualify `com.rey.material.widget.TextView` at the declaration instead of importing it, to avoid a name clash. I'll also drop the `RippleTextView` import. The dialogs that use no Android `TextView` can import the rey class directly.

Field types alone won't keep this working. `helper.getView` returns whatever type the layout inflates, so the XML layouts behind `tv_seven_button` and the dialog buttons probably need to switch to the rey `TextView` tag as well. Otherwise the cast fails at runtime. Those layouts still need a look.

It should be enough to check that each screen inflates without a ClassCastException and that its click handlers still fire.